Every fragment wraps its findViewById result in an explicit cast such as (Button) or (TabHost). Newer Android tooling flags these as redundant, so the casts only add noise and warnings. The fragments should look up their widgets without the casts, with nothing else about them changing.

Right now Menu.onStart fetches menuTab, languageSpinner and nextButton with casts to TabHost, Spinner and Button. Other fragments do the same in onStart: GetYear, HoroGetDate, GetInfo, Comment, ZodiacPage and HoroPage. Recent SDK levels declare findViewById as generic, returning a type parameter that extends View, so the assignment target decides the type. That makes each cast redundant and flags it as a warning. The fix is to drop the cast and keep the assignment. I won't add a helper, and I won't switch to view binding, because that would go beyond this cleanup.

This relies on the compile SDK being new enough to have the generic signature. I should probably check the build config, since on an older SDK these lines fail to compile. Behaviour stays the same, because the cast now happens implicitly at assignment. A wrong id or layout type still fails at runtime as before. A build with no warnings and the fragments' tab and spinner setup still working is what a check should confirm.